ImageLoader has a few single-use local variables: a boolean that holds a cache-lookup result just to test it once, and a URL object kept only to open a connection. They add noise to already busy methods. I want them folded into their use sites with no change in behaviour, so the code is easier to read.

In the load path, loadImageFromCache(request, maxWidth, maxHeight, listener) is stored in hasCache and then tested once to return early. The comment above it explains that a hit means the listener was already notified. In the download method, myFileUrl exists only so openConnection() can be called on it. Neither variable is read anywhere else in the lines I can see. Inlining them shortens the methods without hiding anything. I keep the comment about cache hits, because it still explains why the method returns.

Behaviour has to stay the same. The cache call still runs exactly once, before any download or start callback. new URL(url) can still throw MalformedURLException inside the same try block, so whatever the existing catch does with it still applies. No other file changes alongside this one, and no caller elsewhere could rely on these locals, since they are scoped to their methods. A test should confirm two things: a cache hit notifies the listener and skips the download, and a malformed URL is handled as it is today.